The application object exposes its storage and ad helpers under misleading names. Callers reach the StatusStorage through getRateManager and the AdManager through getRateState, and the DimenUtils field is called navigator. The code reads as if it were about app rating. I want the names to match what the objects are, so callers and tests are easy to follow.

SDApp holds four helpers built in onCreate: a DimenUtils stored as navigator, a PreferenceHelper stored as preferences, a StatusStorage stored as rateManager, and an AdManager stored as rateState. Only preferences has a matching accessor name. getRateManager hands back the storage used to list and find status and saved media. getRateState hands back the object that decides on and holds interstitials. Nothing about rating is involved, so anyone reading ShowImageActivity or ShowVideoActivity has to check the return type to learn what is being called.

I rename the fields to dimenUtils, statusStorage and adManager, and the accessors to getStatusStorage and getAdManager. I rename rather than keep the old getters as deprecated aliases, because the old names are actively misleading and this is an application class, not a library API. The behaviour stays the same: construction order and instances are unchanged. Every caller has to move over, including both show activities, StartTest and StatusStorageTest, and probably other activities and fragments that still need a look. The existing tests only need to compile against the new names and keep passing. No new behaviour needs pinning down.